The three comic cells in the user card's reading list still call the dependency holder through accessors that no longer match its current API, so the adapter breaks the build alongside the other modules being aligned. The click handlers need to use the holder's current accessor and method while keeping the existing detail navigation and position reporting unchanged.

Each of the three cell click listeners in UserReadAdapter does two things. It calls openComicDetail with the comic id and a 1-based list index computed as (position - 1) * 3 plus 1, 2 or 3. It then asks UserCardDependencyHolder.dependence() to run showComicDetail(context, comic.comicId, 0). The holder now probably exposes its instance through a getter, getDependence(), and the dependency interface probably offers showToast with the same argument shape rather than showComicDetail. This fits the wider pass of accessor renames: ThemeButton2's companion getters, the search presenter and the cartoon adapter are all being renamed. I will update only the holder call in each listener and leave the openComicDetail call and its index arithmetic alone.

I still need to check that showToast on the dependency takes a context, a comic id and an int, and what it actually does, because the old name suggests navigation rather than a toast. Any other callers of dependence() elsewhere in the project also need the same update. A test should click each of the three cells and confirm two things. openComicDetail must receive the expected index for that cell. The dependency must be invoked exactly once with that comic's id and 0.